The error-page type is nested inside ErrorView, so activities like the remote-monitoring list and weight history have to reach into that widget class just to say "network failure" or "no data". Other screens (MonitorFragment, LikeFragment) already use a plain ErrorType. Callers everywhere should refer to the same standalone type.

Right now this activity's onRequestError calls requestError(ErrorView.ErrorType.NetWork), and onRequestSuccess calls requestError(ErrorView.ErrorType.NoData) when the data comes back empty. Both reach through the nested enum inside ErrorView. The fragments already take a bare ErrorType, so the codebase has two ways of naming the same two states. I want a single top-level enum in the widget package with the same NoData and NetWork constants, so callers import it directly and don't depend on ErrorView's internals.

Keeping the nested enum as an alias is possible, but two enum types with the same constants wouldn't be assignable to each other, so I'd rather move every caller over. That includes WeightHistoryActivity, and probably the requestError signature in PullRefreshActivity and ErrorView itself, which still need a look. The ErrorView import may stay if other code here uses it. Behaviour doesn't change: the button is still hidden and the same page shows. A compile across all callers is the real check.